When saving a downloaded image fails partway through the write, the output stream to the scan file is left open. The stream should be closed on the failure path as well, so a failed save does not leak the file handle.

Today the download listener builds a "Scan<timestamp>.jpg" file, opens a FileOutputStream to it, compresses the image as JPEG and closes the stream, all inside one try block. The stream is declared as an uninitialized val, and it is closed only on the success path. If compression or writing throws, the catch prints the stack trace and leaves isSuccess false, so the failure toast shows, but the stream is never closed.

The simplest fix that fits this code is to close the stream in the catch as well. For that the catch must be able to see the stream even when the exception came before it was assigned. So I make it a nullable var initialized to null and call stream?.close() in the catch. A use block or a finally would be tidier, but I am keeping the current shape. One edge case is an exception thrown by close itself, for example when the earlier close on the success path is what failed. Then the second close inside the catch could throw out of the handler, and I probably need to look at that. A test should force the write to fail and check that the stream gets closed and that the failure toast still shows.